The generated `read` method of `LineMarkerActionModel` casts the result of `withId` back to its own class and suppresses `UNCHECKED_CAST` to allow it. The cast and the suppression add noise and can hide real warnings. `read` should return the rebuilt model directly, without either.

Right now `read` takes the `RdId` first, then the `_click` signal, then the `key` string. It builds the model, calls `withId(id)`, and casts the result to `LineMarkerActionModel`. The comment there says the cast is the reason for the `@Suppress("UNCHECKED_CAST")` on the method. The models are being changed so that `withId` probably returns the receiver's own type. Once that holds, the cast does nothing and the compiler would likely flag it as useless.

I could keep the cast and also suppress `USELESS_CAST`, but that only piles on more noise. So I drop the cast, the suppression and the comment that explains them. The read order and the id restore stay exactly as they are. The same cleanup has to go into the other generated models, and probably the generator template too, or the casts will come back. A test should do a `write`/`read` round trip and check that `rdid` and `key` survive.